The day label in SearchHeader passes a bare 8 as the DateFormatter flag, and a comment explains that 8 means "no year". Magic numbers like this are easy to misread and drift out of sync with their comments. The code should say what it means directly, with the output unchanged ("Monday, March 3").

Right now the header text is built by appending the day name from dayFormat, then ", ", then DateFormatter.format(menuDay.getTimeInMillis(), 8). The only thing telling a reader that 8 means DateUtils.FORMAT_NO_YEAR is the comment. I'll use the platform constant itself: import android.text.format.DateUtils and pass DateUtils.FORMAT_NO_YEAR. The comment can then drop its "8 is…" note. It keeps the sample output so readers know the intended shape of the text.

The comment says the value is the same, so behavior shouldn't change. I'd rather use the framework constant than define a local one, because a local copy could drift from the platform value. CalendarFilterView passes the same literal 8 and needs the same fix. The nearby ViewPager and SDK-version literals get swapped for their named constants in the same pass. A test should check that the header for a known date still reads like "Monday, March 3" with no year.